The "mine" tab is one shared fragment for the whole process. Opening a second main screen, after a logout or a restart of the main activity, reuses the fragment object that belonged to the old screen. That object can be detached or destroyed, which leaves the tab stale or broken. Each main screen should get its own mine tab.

Right now MineFragment holds a private static final instance, and getInstance() returns it every time. The main screen's view pager asks for that object, so every MainActivity2 gets the same fragment even after the previous activity was destroyed. A fragment that has belonged to one FragmentManager should not be handed to another one. That is probably why the tab misbehaves on a second main screen. The simplest fix is to drop the static field and have getInstance() return a new MineFragment. Callers keep the same name and need no change. I could also patch the reuse with lifecycle checks, but a fragment kept alive across activities is the wrong model to begin with.

Tests that held on to the singleton now need to find the live fragment another way. The pager registers its pages under the tag "android:switcher:" plus the id of id_viewpager plus ":3" for the mine page, so MineFragmentTest's helper should look it up through the activity's support fragment manager and wait until it is resumed. MainActivity2Test's page check needs the same lookup. A new test should build two main screens one after the other and assert that their mine fragments are not the same object.